The channel category grid can misbehave when the fragment is resumed repeatedly, or while a download is in progress. Every resume starts a new background fetch, even if one is already running. The fetch thread also clears and refills the list that backs the grid directly, while the UI may be reading it. This can cause crashes or a half-filled grid. Fetches should not overlap, and the visible list should only ever change on the UI thread, all at once.

Right now onResume sets isInit to false and then calls initChannelGridView, so the guard in that method never stops anything. A second resume while the first thread is still downloading starts another thread. Inside the thread, once a non-empty JSONArray arrives, channelData.removeAll(channelData) runs and items are added one by one, all off the main thread. The grid adapter probably reads that same list on the UI thread, so it can see an empty or partial list, or hit a concurrent modification. The try/catch around removeAll suggests this has already caused trouble.

My plan is to set isInit to true inside the guard before the thread starts, and to stop clearing it in onResume. I will keep the comment there, reworded to say a resume refetches unless a fetch is still running. In the thread, the parsed categories go into a local ArrayList first. Then a Runnable is posted to getDemandHandler, and on the main thread it clears channelData and calls addAll with the local list. I am reusing the existing handler rather than adding another mechanism. It keeps the ordering I want, because this post is queued before the sendMessage(getDemandHandler, true) call, so the data swap should happen before that message is handled. Keeping the clear inside the posted Runnable preserves the current rule that a failed or empty download leaves the old grid alone.

One thing still needs a look. As far as I can see, nothing in this method sets isInit back to false after a fetch, so it may have to be reset where the handler finishes, or resumes after the first load will stop refreshing. A test should cover three things: a double onResume starts only one fetch, an empty result keeps the previous items, and the list is only ever changed on the main looper.